The device check treats the "which su" probe as positive whenever the command can merely be started, so devices where it finds nothing are still flagged. Each probe also leaves its process and streams open. Separately, concurrent requests can race on the booking-ID bookkeeping, so a duplicate booking may slip through or the map may be corrupted. The probe should count only when it succeeds, should clean up after itself, and duplicate detection should hold under concurrency.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true as soon as that does not throw. The exit status is never read, so a "which su" that finds nothing and exits non-zero still makes isRooted return true. The Process object is dropped without closing its streams or destroying it, which probably leaks descriptors across calls. I'll keep the returned Process, wait for it, and treat only exit status 0 as success. In a finally block I'll close its output, input and error streams, ignoring IOException, and then call destroy(). The output still isn't read. That should be fine for a short command like which, though a command that writes a lot could block on a full pipe. The Javadoc on canExecuteCommand needs to add exit status 0 to "could be started", and the one on isRooted needs to say "succeeds" instead of "can be started".

processApplicationJsonRequestBody checks bookingIds for an earlier identical booking and returns null for a repeat. The interceptor probably runs on several OkHttp threads at once, and bookingIds is a plain HashMap that clearBookingIds swaps out. Two identical requests can both pass the check, or a read can interleave with the swap. Making both methods synchronized on the service instance turns check-and-record into one step. Tests should cover a non-zero exit giving false, and two concurrent identical bookings letting exactly one through.